The expandable draggable "with section" example adapter no longer builds against the current library. The library's expandable view holder interface now asks holders for an expand-state object, and the expandable draggable adapter interface now reports when a group or child drag starts and finishes. This example implements neither, so the demo app fails to compile. It should build again and keep behaving as it does now. Its drag and expand handling should stay as it is.

The example's base view holder stores expand state as a raw int, mExpandStateFlags, with a getter and setExpandStateFlags. The library's ExpandableItemViewHolder now probably also requires a getter that returns an ExpandableItemState. The adapter implements ExpandableDraggableItemAdapter, which probably now declares drag-start and drag-finish callbacks for both groups and children. The class lacks all of these, which is why it fails to build. I keep the int field as the source of truth so existing callers of the flag getter and setter work unchanged. The new getExpandState copies the current flags into a single final ExpandableItemState held by the holder and returns it. I reuse one object per holder instead of building a new one each call, because the library may query it often during binding. Copying on every read keeps it in sync even when the flags are set through the old setter.

For the adapter, onMoveChildItem is already a no-op here, so empty bodies are enough for onGroupDragStarted, onChildDragStarted, onGroupDragFinished and onChildDragFinished. This demo tracks no drag state. The new ExpandableItemState import is also needed. Other example adapters implementing these interfaces will probably need the same treatment, so they still need a look. A test mainly needs to confirm that the sample compiles. It should also confirm that after setExpandStateFlags, getExpandState reports the same flags.